Across the listener and watcher classes, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments whose only job is to translate the number. That makes it easy to confuse "hide but keep the space" with "remove from layout." Every such call should use the named Android visibility states instead, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In this text watcher, the first branch makes `this.other` visible when the trimmed editable is non-empty. Otherwise it falls through and makes it invisible. In both paths it also walks the `repliesContainer` children of the `InstantReplyController` when one exists. The business-info branches hide `nameErrorView` or `emailErrorView` along with `errorBanner`, then notify the `BusinessInfoListener`. All of these pass literal 0, 4 and 8 to `setVisibility`. That is correct, but it hides the important difference between INVISIBLE, which keeps layout space, and GONE, which does not.

I plan to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am choosing the framework constants over a local helper or a project-wide constant class. The helper would add an indirection, and the framework constants are what any Android reader already knows. I have to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 mixed up would quietly change layout. The file already casts to `View`, so it probably imports it already, and I will confirm that. Other files need an `android.view.View` import added where they lack one, as the share-sheet listener does.

The same sweep covers the other listener dispatchers. Comments that only translate numbers can stay for now, though some become redundant. Since this is a pure refactor, a test only needs to pin down the visibility states. For example, after non-empty text the target view reports VISIBLE. After empty or whitespace-only text it reports INVISIBLE, not GONE. After name or email edits, both error views report GONE.